The exit dialog that advertises another app doesn't line up with the rest of the project. It imports an image-loading package under a different name from the Universal Image Loader package other screens are moving to, and it reads the ad's description and banner through accessors the ad model probably no longer exposes. It should build and show the ad's name, description and banner image as before.

Right now ExitDialog imports ImageLoader, ImageLoaderConfig and ImageViewAware from com.image.loader.core. Each time the dialog is shown it calls imageLoader.init with ImageLoaderConfig.createDefault(context), then sets the name and description text from ExitAdInfo. It loads the banner into bannerView through an ImageViewAware with the second argument false. RePlay and SingDetails are switching their image loading to com.nostra13.universalimageloader.core, where the configuration class is ImageLoaderConfiguration. The Song model is also getting renamed accessors. ExitAdInfo probably follows the same renaming, with getDesc and getImageUrl replacing getDescription and getBannerUrl. I still need to confirm those names on the model before relying on them.

I'll keep this to a package and name swap: the same three classes from the Universal Image Loader package, ImageLoaderConfiguration.createDefault, and the model accessors. The dialog's behaviour stays the same. Init stays where it is, on every show and before any display. The new SongAdapter guards with isInited(), and I may want to check how calling init on an already initialised loader behaves here, but that is a separate decision. Other users of the old package and of ExitAdInfo's old accessors also need checking, since a leftover reference will break the build. A test should confirm the dialog shows the ad's name and description and requests the banner from the URL the model returns.